On the carrier registration screen, the picked ID photo can be lost or can crash the upload. If the activity is recreated, for example after rotation or after the process is killed while the user is away picking a picture, the path of the chosen ID image is forgotten and the upload has nothing to point at. Separately, the background upload thread and the activity's teardown both touch the ID bitmap with no coordination. The bitmap can then be recycled while it is being written to a file. The registration form should keep the chosen image across recreation and upload it reliably.

Right now mIdImagePath is a plain field set when the user picks an ID picture. The recreation branch in onCreate only reattaches the DatePickerDialog fragment found under DATEPICKER_TAG, so after recreation the path comes back null. The upload thread then builds a File from mIdImagePath, which fails or points nowhere. I'll save the path in onSaveInstanceState under a string key and read it back in the existing savedInstanceState block, next to the date picker handling. A null path is fine in both directions because Bundle handles null strings. The bitmap itself is not kept this way. Whether it needs reloading from the path after recreation is worth a look, but that is not part of this step.

The second problem is the handshake around mIdImageBmpUpdating. The upload thread sets the flag, saves mIdImageBmp through BmpUtil.saveBmpAsFile, then clears it. onDestroy checks the flag and recycles if it is false. The check in onDestroy and the flag write on the worker are not atomic, so onDestroy can pass its check just before the worker sets the flag, recycle the bitmap, and the worker then writes a recycled bitmap. I'll put the check-and-recycle in onDestroy inside synchronized (this). On the worker, the flag set and a read of mIdImageBmp into a local go together in one block on RegisterForCarrierActivity.this. Clearing the flag goes in a second block on the same monitor.

I deliberately won't hold the lock across saveBmpAsFile. File I/O would block onDestroy on the main thread. The flag already tells onDestroy to skip recycling while the save runs. Using a local copy also covers the case where onDestroy recycled and nulled the field before the worker got the lock. The worker then skips the save if the local is null or recycled, instead of touching a dead bitmap. A remaining gap: if the upload keeps running after onDestroy skipped recycling, nothing recycles the bitmap later. That is a leak, not a crash, so I'm accepting it here.

Tests should cover two things. First, recreating the activity with a chosen image keeps mIdImagePath. Second, calling onDestroy while the save is in progress leaves the bitmap unrecycled. When destroy wins the race, the worker skips saving instead of throwing.